The pattern store's detail and delete behaviour is checked twice, once in PatternStoreTest and again in the collage screen walkthrough test, and the two copies drift. The collage test only checks the detail name and that the folder is gone. It should also check the detail image count, the emptied delete list and the cleared saved-pattern list, so a single end-to-end test covers these guarantees.

PatternStoreTest has its own detail test, which checks the item count and the "leaves" name and that back returns to one fragment. It also has a delete-confirm test, which checks that the folder is gone, that one row remains and that "zbad" becomes the first saved path. CollageScreenTest walks the same screens from the collage side with a "dots" pattern, but it checks less. On the detail screen it checks only the name text. After confirming delete it checks only that the folder no longer exists. I want to drop the duplicated cases from PatternStoreTest and move their strongest checks into the collage walkthrough, so this flow has one place to maintain.

In the collage test, the detail screen's recycler_view_pattern_detail adapter should report one item, which is probably the single saved image in the dots folder. After the positive button and idling the main looper, the delete list adapter should report zero items and PatternStore.savedPaths should be empty. That needs an import of PatternStore. In PatternStoreTest, the assertFalse and TextView imports become unused and should go.